In the exam list, a row whose exam grade is not "1", "2" or "3" sometimes shows a senior, intermediate or primary badge left over from whatever row the view last displayed. Such rows should show no badge, so that the list never mislabels an exam's level.

In onBindViewHolder the badge on holder.img is chosen by comparing getExam_grade() with "1", "2" and "3", giving the senior, intermediate and primary mipmaps. No branch handles any other value, including null. Because RecyclerView reuses ItemHolder instances, an unmatched grade leaves the ImageView with whatever drawable the previous bind set. That stale badge is the bug, and the comment above the branch even admits it.

The fix is a final else that clears the view with setImageDrawable(null). I considered a placeholder image, but the wanted outcome is no badge, so clearing is enough and needs no new resource. The "1".equals(...) form already copes with a null grade, and null now lands in the clear branch. The comment has to be updated to match. A test should bind a graded item and then an ungraded one to the same holder, and check that the image drawable ends up null.